The test fixtures for garment jobs create a product and a size but give the wearer's inventory no finishing method. A new job test now generates a work order from a wearer's inventory through the web service, reads it back and cancels it. That test needs each inventory row to carry a finishing method so the generated lines are complete. The fixture data should provide one per product size.

Right now `GarmentJobData.productSize` creates a `Product` and a `SizeDefinition` for a code and returns their two IDs. `wearer` then builds a `WearerInventory` per pair with product, size, max inventory 3 and the active date, and leaves the finishing method unset. Work order generation from the inventory probably needs the finishing method on each inventory row to fill in the work order line, so the fixture has to supply one. I'll give `productSize` a third element: a `FinishingMethod` made with the existing `made` helper under the code plus "X". That keeps it unique per product code and follows how other reference data in this class is created. It beats making one shared finishing method in `wearer`, because every product/size tuple stays self-contained.

Callers that index `productSize[0]` and `[1]` keep working. I should check whether any caller assumes the array has length two. `wearer` sets `new FinishingMethod(productSize[2])` on the inventory. The size persistence also needs its link row written, which happens elsewhere. The work order test should pin down that the order keeps its reference "WOJ-REF", that it has two lines each ordering 3, and that cancelling moves the status to code "40".